Callers throughout the app reach the application context through `HonorApplication.m()`. The name says nothing about what it returns, so call sites such as the GRS route lookup and device-connecting models are hard to read and review. Every place that needs the app context should use a clearly named accessor instead, with no change in behaviour.

Here `fetchGrsUrls` calls `HonorApplication.m()` three times. Twice it feeds `GrsBaseInfo` and `GrsClient` for the CN route query. The third time it sits inside the async callback, where the JSON string goes into `PREF_GRS_ROUTE_CONFIG` through `PrefManager.a`. The printer and third-party connecting models and `MagicLinkDevUtils` use the same call for prefs and `DeviceProfileManager`. The single-letter name hides that these are all the application context. I replace each use with `HonorApplication.getAppContext()`. I swap the calls one for one rather than wrapping or caching the context locally, so nothing else in the flow changes. The async timing, the "{}" stored for an empty map and the JSONException handling stay as they are.

Because this spans many files, the accessor on `HonorApplication` has to exist and return the same context `m()` did. I still need to look at whether `m()` stays as a delegate or goes away, and I need to find any remaining `m()` callers elsewhere. A test should confirm that the GRS callback still writes `PREF_GRS_ROUTE_CONFIG` through the application context, and that the pref read and write paths behave as they did before.